When NIS is enabled, the DB2 fenced-user dialog opens with the "No" (don't create a new user) radio button selected. But the fields and the createUser state still behave as if nothing was chosen, until the user clicks a radio button. The dialog should reflect the No selection as soon as it opens.

Right now the item listeners on rbCreateNewUserYes and rbCreateNewUserNo are attached only after the initial selection is set. So the starting selection never fires itemStateChanged. The existing comment says so: createUser and the enabled state of the fields keep their defaults until a click. With NIS enabled that is wrong, because the No button starts selected but its effects are not applied. I can't just move the listener attachment earlier or call the handler at that point, because the fields it touches, such as c_fen_home_dir and the labels, are created further down. The handler probably dereferences them and would fail or act on nulls.

Instead, once the home-directory field is added, I call itemStateChanged myself with a synthetic SELECTED ItemEvent sourced from rbCreateNewUserNo, guarded by nisEnabled. When NIS is off, behavior stays as it is. I also update the comment. A test should open the dialog with NIS enabled and check that createUser and the field enablement match the No state without any click.